Right now a page-destroy notification can crash with a concurrent-modification failure. This happens when a registered lifecycle callback registers or unregisters a callback (its own or another's) while it handles onPageDestroy. Callbacks need to be able to do this during the destroy notification without breaking dispatch to the remaining listeners.

Today onPageDestroy in PageLifecycleDispatcher holds the callbacks lock and walks the live collection with an iterator. It prunes cleared weak references through iterator.remove() and calls each live callback's onPageDestroy. The synchronized block does not protect against reentrancy. A callback reacting to a page being destroyed is a natural place to unregister itself. If that unregistration goes back into the dispatcher on the same thread, it re-enters the lock and changes callbacks mid-iteration, so the next iterator.next() fails.

My plan is to iterate over a snapshot, new LinkedList<>(callbacks), and remove stale references from the real collection with callbacks.remove(next), since the snapshot iterator's remove would not touch the backing list. This costs a copy per dispatch, which is negligible for a small listener list. It is also narrower than switching the field to a concurrent collection. The other dispatch methods in this class probably share the same pattern and still need a look. A test should register a callback that unregisters itself, and another that adds one, inside onPageDestroy. It should then assert that no exception is thrown and that every other callback is still notified.